The codebase has two string helpers that check for an empty value, and call sites are split between them. In the breakout-room session manager, callers use the older variant. This makes it unclear which helper to use and keeps a duplicate around. All these call sites should use the single existing `StringUtils.isEmpty` check. Null or empty room ids must still be rejected exactly as they are today.

In `BOSessionManager`, several methods guard their input with `StringUtils.isEmptyOrNull`. The loop that collects room ids skips any `BOObject` whose bid is missing. `getBOName` returns "" when the bid is missing or `MainboardGate` is not loaded. `joinBO` and `requestJoinBO` return false in the same cases. Other code already calls `StringUtils.isEmpty`, including on a `StringBuilder`, so it probably takes any `CharSequence`. I want one helper used everywhere, and I am moving these calls onto `isEmpty` rather than the other way round. Each guard keeps its shape. Only the helper name changes, and the `MainboardGate` checks stay beside it.

The one risk is behaviour. Before switching, I still need to confirm that `isEmpty` returns true for null. I also need to check whether `isEmptyOrNull` treated whitespace-only or other odd inputs differently. If it did, an id that is rejected today could reach `getBONameImpl`, `joinBOImpl` or `requestJoinBOImpl`.

The same replacement has to happen across the other callers of the old helper, such as the main service and the room-select fragment. Only after that can the old helper be retired.

A test should pin down that for both null and "", `getBOName` returns "", `joinBO` and `requestJoinBO` return false, and the id collection leaves out rooms with those bids.